The group instrumented test (GroupTest) is unreliable on devices and emulators. Sending a group message now schedules a background sync job. In the test process the job scheduler may not be set up yet, so the send path can crash. Several taps also fail when the target sits below the visible part of the groups screen: the group row, the "send to all devices" button, and the "complete pending encrypted send" button. The test should set up whatever sending needs and reliably reach and tap those controls on small screens, so it catches real regressions instead of environment noise.

Right now `start()` launches the backend and sets the compose content straight away. Nothing makes sure WorkManager is ready. In the app, the manifest's startup provider initializes WorkManager before any send runs. An instrumented test with a bare ComponentActivity may not have that initialization, so when the send flow schedules the sync worker, `WorkManager.getInstance` will probably throw. The taps also use `onNodeWithText(...).performClick()` directly. On a short screen the node exists in the semantics tree but lies outside the viewport, so the click misses or the assertion fails.

For WorkManager I want to leave the test manifest and dependencies alone. I plan to try `WorkManager.getInstance(context)` inside `runCatching` and call `WorkManager.initialize` with a default `Configuration` only if that fails. It has to be conditional because `initialize` throws if WorkManager is already initialized, which is true on a phone where the startup provider ran. Calling it unconditionally would break there. The WorkManager testing artifact would be an alternative, but it adds a dependency and a different executor model, and I only need scheduling not to crash. I will put a short comment on the call explaining why it exists.

Next, `gateway` is a property initializer, so it is built when the test class is constructed, before `@Before` runs. I will make it `by lazy` so the `VoxeraApiGateway` is created on first use, after setup. I suspect construction touches app state that needs to come after the backend and WorkManager, but I should confirm that against how the gateway is built.

For scrolling, I will put `performScrollTo()` before `performClick()` on the group row in `open`, on the send button in `send`, and on the Spanish "Completar envío cifrado pendiente" button in the pending-send test. `performScrollTo` needs a scrollable ancestor, so this assumes these nodes are inside a vertical scroll container in NativeV3GroupsScreen. That is worth checking, because otherwise the call fails. Text input on the message field is left alone for now. The tests themselves pin down the behaviour: a send should reach its outcome text with no WorkManager crash, and the pending send should clear from `store` after the button is tapped, all on a small viewport.